The voice recording dialog no longer compiles against the current binding and recorder classes. Its expanded flag, its recorder wiring and its reference to the clip's action row no longer line up with them. The dialog needs to build again and keep its existing behaviour.

Right now onCreate-style setup assigns mConfig.mode straight to mBinding.expanded. The binding variable wants a Boolean, while mode is probably an integer, so this is a type mismatch. I turn it into a Boolean by testing mode against zero, so any non-zero mode means expanded. That matches the way the same block already treats zero in backgroundColorRes as "not set". The RecordingController also no longer exposes recordManager; its property is called recorder, so I assign the manager obtained from Dh.a_2.a() to that. The recorder configuration (16000 sample rate, MP3) stays as it is.

The fragment also refers to an actionButton on CountDownBinding, but the binding names that view actionLayout. I'd rather not rename every use, so I add a small private extension property in this file that maps actionButton to actionLayout. A build check is the main test. It is also worth checking that mode 0 gives a collapsed layout and that tapping the action row still closes the dialog.